Several UI tests install a new RefractionSession as the global instance and never put the earlier one back. Some also replace the shared component manager. Later tests then run against a leftover project. Each test should leave this global state as it found it, so results stay the same whatever the test order.

Today ModelDialogTest makes a temporary project, calls RefractionSession.setInstance(session) and starts a thread that builds a ModelDialog. Nothing resets the static "instance" field afterwards, so the session stays global after the test ends. Many sibling tests do the same. StackMenuTest and GliMenuTest also swap the componentManager on SharedApplicationData.singleton() through ScreenTabs.install(). Any test that runs later and reads RefractionSession's instance gets a stale temp project.

I don't want to hand-write try/finally restore code in every test. Instead I'll use a shared JUnit rule, KeptState. Each test registers a class or object and a field name before it mutates that field, and the rule puts the old value back when the test finishes, even if it fails or, probably, times out. Here that means one keep call on RefractionSession.class and "instance" just before setInstance, the same pattern as the other tests. The keep call has to come before the setter, or the rule would save the already-changed value. A good check is that after the test, RefractionSession's instance is the same object it was before.